When someone shares the app or a job, the store link in the text is in the wrong language. Hindi users get the English link, and everyone else gets the Hindi one. Also, a shared job reaches apps that read only the standard text field without its title or link. Shares should carry the right link and the job's title and link.

In both share paths, the app share and the share link appended to job text, `config` comes from a `when` on `localeManager.getLanguage().equals("hi")`. It maps `true` to `Constant.appLink` and `false` to `Constant.appLinkHi`, which is backwards. The fix is to swap the branches so that "hi" gives `appLinkHi` and any other language gives `appLink`. Negating the condition would also work, but swapping keeps the code readable. Any language that isn't "hi" counts as the default, which is what I want. Both places need fixing, and there may be other copies of this `when` that I should search for.

For job sharing, the intent sets type "text/plain" and puts SUMMARY, title and profile type only into custom extras like "msg". Standard receivers read `Intent.EXTRA_TEXT`, so I'll add `myJob.TITLE`, a blank line, and `shortLink` there, keeping the custom extras. A test should check the link chosen for "hi" and for another language, and that EXTRA_TEXT holds the title followed by the short link.